On the region-wise fast-track achiever screen, the request that loads the achiever list keeps running after the user leaves the screen. Its result can then arrive for an activity that is already being destroyed. The toolbar also shows the home icon but no back arrow, so users have no visible way to navigate up. The list request should stop when the screen closes, and the toolbar should offer up navigation.

Right now the method that fetches achievers builds a Retrofit `Call` from `apiService.getFastAcheivers(request)` and enqueues it into a local variable. Nothing keeps a reference to it. `onDestroy` only calls super, so if the user backs out while the request is in flight, `onResponse` still fires later and probably touches views or fragments of a dead activity. I'll store the call in a field, `fetchCall`, right before enqueueing, and cancel it in `onDestroy` before calling super. The null check covers the case where the screen is destroyed before any fetch starts. If the fetch runs more than once, the field just holds the latest call, which is the one still worth cancelling.

Cancelling means Retrofit invokes `onFailure` with a cancellation rather than skipping the callback. The failure branch probably still needs a look so it doesn't toast an error on exit. For the toolbar, `setDisplayShowHomeEnabled(true)` alone doesn't draw the up arrow, so I'll also call `setDisplayHomeAsUpEnabled(true)`. Whether `onOptionsItemSelected` already handles `android.R.id.home` still needs checking. A test should confirm that destroying the activity mid-request cancels the call, and that the action bar displays the up affordance.